Several helper classes used across activities and fragments have unclear names. Examples are k_2 and b_2 in androidx packages, and logging helpers such as f0_2 with methods r and A. This makes the call sites hard to read. These classes should get descriptive names that say what they do, and the behaviour at every call site should stay exactly the same.

In this guide activity, a back press more than 2000 ms after the previous one posts new k_2(29, this) to the UI thread. The page-change path posts new b_2(index, this, 4) with a 500 ms delay. Nothing tells a reader what those classes are. Going by their constructors, they are Runnables that switch on a case integer to pick an action, so the numbers 29 and 4 are action selectors. I am renaming them to UiCaseRunnable and ValueCaseRunnable and keeping the constructor signatures and arguments. The case number still selects the same behaviour, and the delays and the back-press logic do not move.

This is a project-wide rename, so every other user has to follow in the same change. That covers GuideIntroFragment, the pay card using case 22, and the other helpers too, such as f0_2 becoming AppLogger, d_2, a_2, q_2 and VideoManage$14. Otherwise the build breaks. It is probably worth grepping for any leftover references, including ones in comments. No behavioural test is needed beyond a successful compile and a quick check that the back-press toast and delayed page transitions still fire.